The user manager's session user accessor is typed as if a user always exists, although there is probably none when nobody is logged in. Make that type honestly nullable so new callers must think about absence, while every existing caller keeps behaving as it does today.

Right now `TaskCommentsPresenter` reads `userManager.getUser().account` in `validateMobileNumber`. It also passes `getUser().account.id` to `view.showTaskMessage` when it loads comments. Both assume the user is never null. Once the accessor returns a nullable user, these stop compiling. The same goes for every other caller of `getUser()` or `user`, such as `PagedTaskCommentsPresenter`, `ReviewsViewModel`, `ConfirmYourOfferPresenter` and `MakeOfferBasePresenter`. The remaining callers across the project still need the same check.

I'll use `!!` at each call site, not `?.` or a fallback. The goal is to make the type honest without changing any runtime path. In `validateMobileNumber` it is tempting to fold a missing user into the existing `account?.mobile == null` branch. That branch shows the make offer screen, so doing this would change the flow. I'll leave that as a separate decision. A missing user should still fail immediately, as it does now.

Tests should pin down that, with a logged-in user, `showTaskMessage` still gets the account id. They should also check that `validateMobileNumber` still routes a missing account or missing mobile number to the make offer screen.